Many small helper classes in the activity package pull in the hidden framework class com.android.internal.util.Predicate through a static block that never runs. That internal API is not part of the public SDK and may not compile or load on newer platforms. The reference should go, and behaviour should stay as it is.

CollectShopAddCallback, like its siblings in the package, imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE) that only names Predicate.class. A few siblings carry a comment saying it never executes and exists only to keep a reference to Predicate. The guard is always false, so the block does nothing at runtime. Its only effects are a compile-time and class-loading dependency on an internal, non-SDK class, plus clutter. I plan to delete the static block and the import, not swap in java.util.function.Predicate or some other placeholder, because nothing uses the reference. A replacement would only keep a pointless dependency alive.

The remaining imports (Activity, Intent, PreferenceStore, UiUtils, Status) and the constructor stay untouched. The same cleanup applies across every class with this pattern, and I should search the project so none is missed. Afterwards, a test or build check should confirm the module compiles against the public SDK with no reference to com.android.internal, and that the callbacks still behave as before.